In MultiTask, the deserialization and supertype-mapping branches refer to their types through short names such as T3.i_2, u3.i_2, u3.f_2 and d3.a_2. These names are unclear and say nothing about what the values are, so it is hard to tell what the supertype check compares against or which error a caller gets. Nearby code is moving to the descriptive Kotlin reflection names (ClassDescriptor, ClassifierDescriptor, ExtensionRegistryLite and the like). These branches should use the same readable names, so the file matches its neighbours and can be reviewed without guessing. Behaviour and error messages should stay as they are.

MultiTask is a Function0 that switches on a case index. Case 2 reads a settings object from ((h4.p_2) target).b.a.p and passes it, together with a ByteArrayInputStream, to T3.c_2.b. Case 3 takes the classifier from ((j4.w_2) payload).G0().q(). If it is a class, it maps it to a Java class with o3.D0_2.k and picks the generic superclass or interface from container.g. Otherwise it throws one of three errors: "No superclass of …", "Unsupported superclass of …" or "Supertype not a class: …". Every one of these types appears under an unclear short name, and the surrounding files are already moving to names like ClassDescriptor, CallableMemberDescriptor and DescriptorVisibility.

I'll use the fully qualified names in place: ExtensionRegistryLite for the settings, ClassifierDescriptor for the supertype, ClassDescriptor for the instanceof check and cast, and KotlinReflectionInternalError for the three throws. I'm not adding imports. Some short names, such as h4.p_2, T3.c_2 and o3.x_2, stay as they are for now, and qualified names avoid clashing with them. The message strings and the control flow stay the same.

The riskiest part is the exception type. If KotlinReflectionInternalError is not the same class that d3.a_2 named, any catch block elsewhere that expects d3.a_2 will stop matching. I need to check those catch sites before I settle on it. The same question applies to the cast: u3.f_2 must really be ClassDescriptor, or the instanceof check will send more supertypes to "Supertype not a class". The signature changes in the other files, such as getJvmInternalName and CinemaSessionLambda, should line up with these names.

A test should pin down three things. A classifier that is not a class must throw KotlinReflectionInternalError with the "Supertype not a class: " message. A class with no Java class must give the "Unsupported superclass" error. Case 2 must still hand its settings through to b unchanged.